The security question breaks when the question or the answer contains an underscore. Reopening the setup screen shows both split in the wrong place, and the recovery screen shows a cut-off question and may reject the correct answer. Both texts should come back whole, and recovery should accept the right answer.

Today `securityQuestion` is one string, "question_answer". SecurityQuestionActivity and RetrievePasswordActivity both read it with `split("_")[0]` and `[1]`. With "My_pet" and "Rex_2" they read "My" and "pet". RetrievePasswordActivity then checks the typed answer by rebuilding `mQuestion + "_" + answer` and comparing it with the stored string. That fails whenever the question has an underscore, because `mQuestion` is truncated. Splitting only at the first "_" would break questions that contain one, and splitting at the last would break answers that contain one. So one side has to be escaped.

I'll store each "_" in the question as "\_" when saving. The answer stays raw, because everything after the separator belongs to it. A helper in Settings matches the first "_" that is not "\_", using DOT_MATCHES_ALL so line breaks still match. It unescapes the question and returns the question and the answer. Both screens read through this helper. Recovery must compare the typed answer with the parsed `mAnswer`, because the rebuilt string would no longer equal the escaped stored form. Stored values with a single "_" parse as before. The helper asserts a match with `!!`, and both callers read only after checking the value is not "". A test should save underscores on both sides, then check that the setup screen shows them whole, the recovery screen shows the full question, and "Rex_2" leads to SuccessActivity.